Several tests get past a first run's opening animation and tips with their own copy of a wait-then-close loop. The copies wait on different signals for different lengths of time. I want a single shared way to do this, so every test handles onboarding the same way.

In this test class, both cookie tests wait up to 20 rounds of passTime(500) for the text "Next" to appear, then click tooltip_first_close_button. The wait is on one signal and the click is on another. If "Next" shows before the close button is ready, find returns null and the click goes nowhere. MainActivityStartTest instead waits up to 40 rounds for the button itself. ColourJobsTest idles the looper in 200 ms steps. That is three versions of one step.

I will add closeOnboarding to AppDriver. It polls for tooltip_first_close_button up to 40 times with passTime(500), then clicks it, and each test calls that instead. Putting it on the driver keeps the view id and the timing in one place. A static test helper would tie it to a single class. If the button never appears, the click still gets null, as it does today. I should check whether MainActivityTest still needs its R import. The tests should still reach and press "Reject all" and "Accept all" after onboarding.